PortalRegistry refers to libGDX types and members by short, unreadable names (a_2, n, a, e) that do not match the library's public API. As written, the class does not build against the real libGDX and is hard to read. It should use the library's actual names so that portal lookup and registration compile and work unchanged.

PortalRegistry keeps a list of PortalPoint entries. addPoint stores a point with zero anchor height. addPointFacing stores one with +70 when facing right and -70 otherwise. Each PortalPoint computes anchorY from the position's vertical coordinate plus that height. The trouble is that every libGDX reference uses an odd short name: the container is a_2, the position type is math.n, appending is a(...), and the y field is e. Those names don't exist in libGDX's public API. By usage, they mean Array, Vector2, add and y, so the class won't compile against the real library. Other files in the project use the same kind of names for TextureRegion, MapObject, MathUtils and similar, and they need the same fix. Collectible and RotatingPlatform are two of them.

I'll switch to the fully qualified real names and keep the existing qualified-name style rather than adding imports, so the edit stays small and local. No behaviour should change. find still throws the same RuntimeException for a missing id, the ±70 offset stays, and anchorY is still taken from y and not x. A test should register points through both add methods and check that find returns the right position and anchorY (y, y+70 and y-70). It should also check that an unknown id still throws.